The home page activity can crash in three situations. With no master device it redirects to device setup and finishes, but then keeps processing the intent. Switching to the picture-book tab can try to show a fragment that does not exist. Destroying the activity while a loading indicator is up leaves it attached. These paths should end cleanly without crashing.

When curMasterCount is 0, the code launches PreAddDeviceActivity and calls finish(). It then falls through to the intent handling below, so a finishing activity keeps doing work and may touch state that is not ready. Returning right after finish() stops that.

In the picture-book switch, hideAllFragments runs its own transaction, and then getPicbookFragment() is passed straight to show(). The getter can probably return null, for example before the fragment is added or after the activity is recreated. A null there makes the transaction throw, so I only show it when it is non-null. I keep the two transactions separate, as the existing comment says.

In onDestroy, a loading dialog that is still open can leak its window, so I call hideLoading() before super.onDestroy(). I still need to check that hideLoading tolerates there being no dialog.

Tests should cover three things: a zero-master launch does no intent processing, the picture-book switch with no fragment does not throw, and destroying the activity with a loading indicator open dismisses it.